The player's accessors for elapsed time and total length return each other's values, so any code reading them by name gets the wrong number. I want these names to mean what they say, so the progress and end-of-chapter code reads correctly, without changing anything the app does today.

In AudioPlayer2, getDuration returns mediaPlayer.getCurrentPosition and getPosition returns mediaPlayer.getDuration. Every caller has been written around this swap. The end-of-chapter callback reads "position" but actually gets the total length. playChapterWithProgress names its locals backwards. The bookshelf progress is written as duration * 100 / position, which only works because the two values are swapped. I could add comments explaining the inversion, but that leaves a trap for every future caller. So I swap the two method bodies and update every call site so each one still reads the same underlying mediaPlayer value as before.

In this file, getPlayMode now calls getPosition and getCurrentChapterIndex now calls getDuration. Each still returns the same number it returns today. Their mapping to playback values is unclear and probably deserves its own look, but it stays out of this rename. The other callers flip their locals the same way. The progress becomes position * 100 / duration. The "ended" check becomes position > 0 && duration == position, which is the same condition as before. Any other users of these two accessors across the project still need checking. A test with a stubbed media player should pin down that getPosition returns the current position and getDuration returns the total length. It should also confirm that both PlayerController wrappers and the stored progress percentage keep their current values.